Cash-value lookups for annuity risks give wrong or empty results when the risk carries an annuity year. The year is compared against the cash-value table's draw-age column, so year and age values get mixed up. The lookup should match the annuity year against the table's draw-year data.

In BenefitDaoImpl, when risk.getAnnuityYear() is not null, the cashval query adds an equality condition on Ipb_L_Cashval.Field.ann_draw_age. That column holds the draw age, not a year, so a risk with an annuity year either matches nothing or matches rows whose age happens to equal the year. There is a separate check on getAnnuityStartAge() just below, which is probably where age belongs. The table has an ann_draw_year column, so the fix is to give the model an annDrawYear property and an ann_draw_year Field entry, and filter on that. Reinterpreting the year as an age would just swap one confusion for another.

The null guard stays as it is, so risks without an annuity year behave as before. Whether ann_draw_year is populated in existing data still needs a look. A test should cover a risk with an annuity year and check that the query filters on ann_draw_year and returns the right rows.